When the thread id for a message's address cannot be resolved, the message is still stored and announced with thread id 0. That leaves orphaned messages in the conversation store. Such messages should not be stored or posted at all, and the failure should leave some trace.

Today the coroutine body in ConversationUpdate calls Telephony.Threads.getOrCreateThreadId inside a try block and silently swallows any exception. The local j keeps its initial 0, and execution carries on. setThreadId(0) is applied, the message goes through the conversation repository's insertMessage, and the later event and callback run as though nothing went wrong. A message tied to thread 0 belongs to no real conversation, so it probably shows up nowhere sensible.

I want to bail out of the lambda from the catch block by returning Unit.INSTANCE. That way insertMessage, the event post and the callback are all skipped. I could instead keep going with some fallback id, but there is no meaningful fallback, and skipping matches the intent. I'll print the exception message so the failure is visible, wrapping it in String.valueOf because getMessage may be null. The comment needs updating to say that nothing is stored and the callback never runs. A test should force getOrCreateThreadId to throw, then assert that insertMessage is never called and no event or callback fires.